The profile header shows the user's name and description still percent-encoded. The server sends these fields URL-encoded, and the screen encodes them again instead of decoding them, so people see escape sequences rather than their own text. They should read as normal text, emoji included.

In MySelfAdapter the name and description go through UrlEncoder.encode. In the first block the order is also backwards: StringUtil.decode runs first and the result is then encoded. The later description branch has the right order, StringUtil.decode on the outside, but it still calls encode. Since the stored values arrive URL-encoded, every path re-escapes the text. The fix is to call UrlEncoder.decode and keep StringUtil.decode outermost, so percent-escapes are undone before the emoji decode sees the string. I'm keeping the order the later branch already uses rather than adding a new helper. The other adapters (visits, friend-of-friend, brands) have the same encode-versus-decode mistake and get the same correction.

Edge cases: the empty-description branch still sets " ", and the try block still covers a decode that throws on malformed escapes. A test should feed an encoded name and description with a space and an emoji and check that plain text appears in both the header and the description view.